When no image is queued, the depth image reader proxy throws a NullPointerException from acquireLatestImage and acquireNextImage. It should return null, as the ImageReader it wraps does. Closing the proxy also needs to end its background reader thread, so each closed reader stops leaking a live thread.

Today both acquire methods call the wrapped imageReader and force the result with the not-null assertion. The underlying ImageReader returns null when nothing is queued, so the caller gets a NullPointerException rather than an empty result, and the existing comment says as much. Callers that poll for frames have to catch an exception for a normal condition. I will make both methods return ImageProxy? and short-circuit with an elvis return of null before wrapping the image in a DepthImageProxy. The interface being overridden probably allows a nullable return here, but I still need to check that, along with any call sites that relied on the non-null type.

close only closes the imageReader, and imageReaderThread keeps running. I will close the reader first and then call quitSafely on the thread, so anything already posted still drains. Tests should check that both acquire methods return null on an empty reader. They should also check that after close, threads named "DepthImageReaderProxy" end within a join timeout.